When the crop step returns to the edit-profile screen carrying an Intent that has no extras, the screen dereferences missing extras and crashes. Such a result should be ignored, leaving the current avatar unchanged, so that a failed or unusual crop return no longer takes down profile editing.

In onActivityResult, request code 3 is the crop result. The branch only checks that data is non-null and then calls data.getExtras().getParcelable("data") to get the inline bitmap that cropPhoto asks for with return-data. Some crop handlers return an Intent without any extras bundle, so getExtras() comes back null and the call throws. Code 3 also ignores resultCode, as the method's doc comment says. I keep that behaviour and just add a guard that extras are non-null. The similar crop handler in the group-creation screen is getting a resultCode check as well, so I could add one here too. I am leaving it out to keep this fix narrow, and that gap probably still needs a look.

I also update the doc comment so it says that code 3 acts only on data that has extras. A test should deliver a requestCode 3 result with an extras-less Intent and confirm that nothing crashes and the head view is untouched. A second case should send extras containing "data" and confirm that setImageToHeadView still runs. An extras bundle that lacks "data" probably yields a null head, and that path is worth checking separately.